The e-mail message dialog is close to unusable. Its preference key and all 23 of its texts are empty strings, so labels, hints and messages come up blank. Its list of insight keywords holds only empty entries, so no placeholders are offered for inserting into a message.

Spam checking in the dialog also still goes through the old spam checker and the main window's old accessor for it. The main window now provides spam checking through a different component, built from the current options.

The dialog should show its real texts, offer the real keyword placeholders, and get its spam checking from the main window as it works now.

Today the static initializer of EmailMessageDialog fills `prefKey`, a 23-slot `labels` array (published as `texts`) and the `insightKeywords` list. Every entry is `decode(prepare(""))`. Whatever those helpers do, they get nothing to work on. As a result the dialog's preference key is empty, every label and message it reads from `texts` is empty, and every keyword offered for insertion is an empty string. I can't tell what `decode` and `prepare` do with an empty argument. Either way, no useful text comes out.

The fix for that part is to put the real encoded values into each call while keeping the same `decode(prepare(...))` form the class already uses. I am not switching to plain literals or a resource bundle. The neighbouring `UserListDialog` stores its strings the same way through its own helper pair, and that file is getting its table filled in too. Keeping one convention across the dialogs is better than mixing styles in one pass. The array stays at 23 slots and I fill indices 0 through 22, so nothing later in the class that indexes `texts` shifts. Several slots carry the same value, for example 14 and 15, and 12 and 18. That is fine: each index is read where it is needed, and I am not collapsing them, so existing index references stay valid.

The second problem is spam checking. The dialog holds a `SpamChecker` from the `tools` package and gets it from `frame.getSpamChecker()`. MainFrame now offers `getSpamCheckClient()`, which returns a `SpamCheckClient` from the `support` package built from `fOptions` and the frame itself. I am changing the import, the type of the protected `spamChecker` field, and the call in the constructor to match. I am keeping the field name `spamChecker` on purpose. Anything further down in this class, or in a subclass, that reads the field should keep compiling as long as it only uses methods the new client also has. I still need to check each use of the field against `SpamCheckClient`'s methods, and check any subclass that touches the field.

One behavioural detail: `getSpamCheckClient()` builds a new client on every call. So the dialog now gets its own instance, made from the options as they are when the dialog is constructed. `options` is still read from the same frame right after. The client and the dialog's `options` field therefore come from the same `fOptions` at that moment. The try/catch around the frame lookup stays as it is. A caller whose frame is not a MainFrame still ends up in that handler, and `spamChecker` stays null there. Code that uses the field probably already guards against null, but I should confirm that.

Other pieces have to be in place at the same time. MainFrame needs the new accessor, and it is also gaining the Tools menu that opens products, import, templates, users, accounts and options. `SpamCheckRequest` needs to exist in `com.jp.spam.bean`, since the dialog already imports it. Any other caller of the old `getSpamChecker()` or of the `tools` spam checker has to move over as well. I'll search the project for those before removing anything.

A test should pin down three things. First, after class initialization `prefKey`, every element of `texts` and every element of `insightKeywords` are non-empty. Second, `texts` has exactly 23 entries. Third, constructing the dialog with a MainFrame as caller leaves `spamChecker` and `options` non-null. A test for a non-MainFrame caller would show that construction does not throw and leaves `spamChecker` null. That keeps the error path honest.